AttachmentFlagsQuery subclasses DatabaseQuery without a type argument, so read returns a bare Object and every caller has to cast the attachment flags. The query should declare that it yields an Integer (or null when no row matches), like the other queries, so callers get a typed result.

Today AttachmentFlagsQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) as returning Object. Its own doc comment already says it returns null when nothing matches and otherwise the flags as an Integer, but the signature hides that. Sibling queries such as MessageFlagsQuery2 and RenraFenQuery are moving to DatabaseQuery<Integer>, and others to <Long>, <List<?>> or <Map<?, ?>>. So I parameterize this one with Integer and narrow read to return Integer. Keeping raw types with casts at call sites would leave the mismatch in place. The read body calls reader.executeInsert, which returns a long stored in insert. So the rest of the method probably needs a look to be sure it really produces an Integer or null under the new return type.

Callers that cast the result to Integer can probably drop the cast. Any that treat it as Long or as another type will now fail to compile and need fixing. A test should check two cases. Matching message_id and attachment_id should yield the stored flags as an Integer. Values with no matching row should yield null.